The custom views in the base library read their attributes, layouts, ids, colors and mipmaps through an oddly named class, b.c.a.b_2, with nested holders such as p, k_2, h_2, e_2 and l_2. Nobody can tell from those names which resource type is meant. Those references are also not clearly tied to the library's own resource declarations, so they may not follow the XML when it changes. TextFlagView and its sibling views should resolve every resource through the library's standard generated resource class in the com.cyviro.baselibrary namespace. Behaviour, defaults and attribute names should stay exactly as they are.

TextFlagView's initAttributes gets a TypedArray from obtainStyledAttributes using b_2.p.TextFlagView. It reads the background colors, the single and per-corner radii, the stroke color and width, and the four side drawables with their sizes, all through b_2.p.TextFlagView_* indices, and then recycles the array. Judging by the calls, p plays the role of styleable. In the other views, k_2 is used for a layout, h_2 for ids, e_2 for colors and l_2 for a mipmap. I can't say where b_2 comes from or how it is kept current. It is unclear, and that is the problem: the resource tables are addressed through names that carry no meaning.

The styleable indices are the fragile part. They have to match the order of the attributes inside each declare-styleable. If the index holder and the XML drift apart, t.getColor or getDimensionPixelSize quietly reads the wrong slot, and nothing fails at compile time. Pointing everything at com.cyviro.baselibrary.R means the build generates those indices from the same XML the views are styled with. That removes the risk, and readers see styleable, layout, id, color and mipmap directly.

I could keep b_2 and add comments, or alias it, but that keeps the mapping hand-maintained. The generated R class is the conventional source, so I swap the import and rename each access, one for one. Nothing else in the method changes. The white default from mColorWhite stays, and so does the "#ffffff" stroke default. The 20dp fallback through ConvertUtils.dp2px(20) for sides that have a drawable stays too. A side without a drawable still leaves its width and height at 0, and every read still happens before t.recycle().

The same substitution has to happen wherever b_2 is imported. That includes FrameRoundLayout and ConstraintRoundLayout, which read the rl_ attributes, and SortConditionsView, which inflates layout_sort_conditions, looks up the four td_ ids, reads scv_is_shop and sets colors and price_up and price_down arrows. Other views probably use it as well, so I'll search the module for any remaining b.c.a.b_2 references. Whether b_2 itself can then be deleted still needs a look. One subtlety is that R fields in a library module are not compile-time constants. Any switch on R.id values, for example in an onClick, would stop compiling and must become if/else. I need to check each converted class for that.

Another edge case is naming. Every identifier I reference must actually exist under the same name in the library's resources: each TextFlagView_* attribute, base_color_red, base_color_89, the mipmaps, and the td_ ids. The compiler will catch any missing name, which is an advantage over the current scheme. The attribute names in XML layouts don't change, so consumers' layouts keep working.

A test should inflate a TextFlagView from a layout that sets a distinct value for each attribute, such as a bgColor, separate corner radii, a stroke, and a left drawable with an explicit width. It should assert that those exact values reach the background and the drawable bounds. It should also assert the 20dp default when a drawable is given without a size. A similar inflation check for the round layouts and SortConditionsView would show the indices line up. The first click on the sales option should still show the price_down arrow and report Down.